The substitute rows in the lineup list re-read each player from the list by index, even though the loop already holds that same player. This is redundant and invites mismatches if the two ever drift apart. The rows should be filled from the loop's own player.

In the substitute-building loop of LineupAdapter, the code already has `player` and checks `player.isSubstitute()`. It then fetches `players.get(i)` into a separate `lineupPlayer` local and uses that for the shirt number, name and position. Presumably `player` is itself taken from `players` at index `i`, so both refer to the same object. The second lookup is dead weight, and it splits the row's data source from the condition that decides whether to build the row. I'd confirm that `player` really comes from `players.get(i)` before treating this as purely cosmetic.

I'll drop `lineupPlayer` and read the three fields straight from `player`. The alternative, keeping `lineupPlayer` and using it for the `isSubstitute` check too, gains nothing.

The stripe logic keys on `i % 2`, not `backupNumber`, and it stays as it is. Nothing else needs to change. A test only needs to confirm that substitute rows still show the correct number, name and position for each substitute.